The foreground ticket refresh path is hard to read and maintain. It calls the repository's ticket stream and stored-list lookup through helpers whose names are unclear, and it uses terse Rx factory and copy helpers. It should read clearly and keep exactly the same behaviour: fetch, timestamp, and fall back on error.

TicketFetchFunction switches on kind. Kind 0 logs and returns the network ticket stream from TicketRepository. Kind 1 stamps the fetched TicketListModel with the owner clock's current time. Any other kind handles a failure: it tries the stored list, pairs it with the error through Dispatcher(25, exception), and if nothing is stored falls back to a Single of ErrorState carrying the exception. The trouble is naming. ticketListStream, filterByTicketList, copyWithDefaults with a bitmask, and Single.d hide what each call does. The repository now exposes observeTickets and cachedTicketList, and TicketAuthFunction is moving to the same names, so this class has to follow or it won't compile.

I use the data class copy(timestamp = …) instead of the copyWithDefaults call. It sets only the timestamp, which is what the mask probably meant, but I should confirm no other field was being reset. I use Single.just for the empty case. The true flag passed to cachedTicketList, which per TicketFilter keeps expired lists, and the Dispatcher code 25 stay as they are. A test should check three things: a failure with a stored expired list still emits that list with the error, a failure with no stored list emits ErrorState, and kind 1 changes only the timestamp.